RewardAdReporter has fallen out of step with the tracking listener and the ad slot loader it uses. The reward reporter should again hook the right finish callback and request the follow-up ad correctly, so it compiles and post-reward reporting and preloading keep working.

RewardAdReporter implements TrackListener and overrides onAdLoaded with uuid, slotId, modelId and more. Later in that flow, when TaskStore.instance.hasPendingTask() is false, it preloads the next ad through AdSlotLoader.instanceLazy.requestAd. It passes adSlotId = 2000 when modelId is 400 and adSlotId = 1030 otherwise. The listener callback now seems to be onAdFinish, and requestAd's parameter now seems to be slotId. If so, the override no longer matches any member and the named argument no longer resolves, so this file breaks.

The fix is to rename the override to onAdFinish and switch both calls to the slotId name. The parameter list, the modelId branch and the slot numbers stay as they are. I keep the named-argument form rather than going positional, because that guards against a silent mix-up if requestAd's parameter order ever shifts. I still need to check other TrackListener implementers and requestAd callers for the same renames. A test should pin down that a finish event with no pending task requests slot 2000 for modelId 400 and 1030 otherwise, and that nothing is requested while a task is pending.